SongAdapter still calls image loading and list refresh through short, unreadable member names such as c.b.a.b_2 and a.b(). These names hide what each call does. The calls should read as the normal Glide and RecyclerView APIs while keeping the same behaviour, so that the adapter can be maintained alongside the others.

In onBindViewHolder, SongAdapter pulls album art with MediaHelper.extractAlbumArt(song.path). If there are bytes, it loads them as a bitmap into songHolder.musicImage. If not, it loads song.position. Both paths go through a chain of calls on c.b.a.b_2 with one-letter names such as d, k, y, m and x. The filter's publish step refreshes the list by calling a.b(), and its meaning is unclear. Going by how the other adapters are being converted, these correspond to Glide.with(...).asBitmap().load(...).into(...), Glide.with(...).load(...).into(...) and notifyDataSetChanged(). So I map them the same way and import com.bumptech.glide.Glide. The class already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so notifyDataSetChanged() is available directly.

I keep the asBitmap() branch for the byte array and the plain load for song.position. That keeps the behaviour unchanged instead of merging the two branches. It is probably worth checking whether loading song.position as a resource id is intended. I won't change that here. Other adapters and activities, such as AlbumAdapter, PlaylistAdapter and AlbumDetailActivity, need the same renaming so the whole project compiles against the real APIs. A quick test should confirm that filtering refreshes the list and that both art branches still bind an image.